The tab's accessors and fields carry misleading names. The one that returns the focused link's address is called as if it returned the current text, and several others have vague names. Every caller, including the test helper that moves focus to a link, should use names that describe the value, so the code reads correctly.

Phone.focus presses '8' while i is below 30, then '2', for up to 60 presses. It stops once the tab's getCurrentText() equals the target address, and it throws an AssertionError naming the target if it never does. The doc comment already says it looks for "the link with this address", and CopyListScreen's link-copy case reads the same accessor. So the value is the focused link's URL, not arbitrary text, and the name misleads anyone reading either caller.

I'm renaming the accessor to getLinkUrl and updating every call site. Alongside it I'm giving the tab's fields and a method clearer names: the auto-refresh counters, the refresh URL, ticks and item, fromHistory, editedValue, leavingHost, and handleImageMenu. This is purely a rename, with no change to the key sequence, bounds or assertion. The remaining references in other files still need a sweep so nothing keeps calling the old names. A test should confirm that focus still lands on the expected link and still fails for a missing one.